The app crashes when it reads the label of an installed app whose label is styled text, such as a bold label, and not a plain string. This happens when the splash screen lists apps, when the network change receiver runs, and when the background usage scan runs. Such apps should be tracked and shown by their plain name like any other app. Two database lookups, the app icon query and the session temp-detail query, are also suspected of leaving cursors open. The tests should be able to install an app with a styled label and check that those cursors are closed.

Today the test base's `install` takes the label as a `String`, so no test can install an app whose label is anything else. The app code in `SplashScreenActivity`, `NetworkChangeReceiver` and `AsyncTaskService` casts the result of `getApplicationLabel` with `(String)`. That call returns a `CharSequence`. A `SpannableString` is not a `String`, so the cast throws for any app with a styled label. The fix in those places is to call `toString()`, which keeps the plain text and drops the styling. For the tests, I widen `install` to accept a `CharSequence` and add a small static helper that wraps a label in a `SpannableString` with a bold `StyleSpan` over its whole length. That is the kind of label a real app can carry. Plain-string callers keep working unchanged. `NetworkChangeReceiverTest` can install Browser with the bold label and still expect the stored name "Browser".

For the cursor leaks, I would rather check the leak directly than assert something indirect about the database. Robolectric's `ShadowCloseGuard` collects a `Throwable` for each closeable it reports as not closed, and that throwable's stack trace records where the object was opened. I add a helper that takes a method name and walks every recorded error and every frame in it. It fails with the frame text as the message if any frame belongs to `DatabaseHandler` and has that method name. Matching on both class and method keeps it from tripping on leaks elsewhere, such as in Robolectric internals or other handlers.

One caveat: the check only sees what `CloseGuard` has actually recorded by the time it runs. I still need to confirm when Robolectric records these errors and that the list does not carry over between tests. The tests then call it for `getAppIcon` after the session app list renders, and for `getSessionTempAppDetail` after a Wi-Fi session closes. The `DatabaseHandler` methods themselves probably need their cursors closed.